The generated API client methods, starting with the group client, each cast the engine's result into a local variable and then return that variable on the next line. Multiply that across every getter and setter and the clients become noticeably longer and harder to scan. I want these methods to return the casted engine result directly, with no change to what callers receive.

In GroupClient, every method (identifier, the deprecated identifier setter, paramName with and without a value, and type) does the same two steps. It calls apiEngine.runMethod with the method name and any typed arguments, casts the result to String or Group, stores it in a local called result, and returns it. The local adds nothing. It is never checked or changed, so I can return the cast expression directly. The cast, the argument order and the PrimitiveBinarySerializer type ids stay the same, so a wrong-typed engine result still fails at the cast and a null still passes through. The comments that note there is no null check stay correct.

Other client classes have the same pattern, including GroupListClient, HideDrawListClient, ShapeClient, ShapeFeatureClient and GeometryAnalysisFeatureClient, so I'll tidy them the same way. The one case that needs care is primitive returns such as int buildTime. A plain return of (Integer) runMethod(...) auto-unboxes, so a null still throws NullPointerException, just as the explicit intValue call did. Since behaviour does not change, the existing tests should pass unchanged. A useful test would pin down that the getters return the engine's value as-is, that the setters return the engine's Group rather than the client itself, and that a null primitive still throws.